A fragment of this base class stays the chat library's event and transfer listener after it is destroyed. Messages and transfers that arrive later are relayed to a dead fragment and its gone host, and the fragment's media player is never released. When such a fragment goes away, the library should stop telling it anything. A screen that took the listeners afterwards must keep them.

Today BaseFragment registers itself with SdkProvider as the ChatEventListener and TransferListener. It relays every callback to ConsultationFragment.consultationHandler. Its onDestroy only calls super.onDestroy() and onLifecycleChanged(). The registration outlives the fragment, so the library keeps a reference to a destroyed fragment and to its host, and sends callbacks there. The mediaPlayer field is never released either.

Clearing both listeners unconditionally in onDestroy would be wrong. Another screen, a BaseActivity or a newer fragment, may already have taken the listeners, and clearing them would silence it. So I check ChatActionHandler.getInstance().eventListener and transferListener, which probably hold what the library last received. I call SdkProvider's setEventListener(null) or setTransferListener(null) only where the field is still this fragment, and I check each listener separately because one may have moved while the other has not. The player is released unconditionally, since a destroyed fragment should not be reached again. BaseActivity needs the mirror fix for its notificationPlayer, releasing it only when the library no longer holds that activity as eventListener. The class comment should say the registration lasts until destruction.

A test should add a ConsultationFragment to a host activity and check that its list and the consultations list are both updated. It should then destroy the host and check that the library's listeners no longer point at the fragment, while a screen that registered later still has them.